The image-loading extensions on ImageView (loadImage, loadWithScaleType, loadBlurred, loadWithCallbacks, loadRounded) configure their requests through one-letter calls such as H, i, L, r, M and s, and their custom Target overrides e and h. It is unclear what these names refer to, and they do not read as the image library's request-builder options. The file should use the library's own, readable builder options and Target callbacks, so that it builds against the library and can be maintained. Each helper should keep its current behaviour: cache key, crossfade, placeholder and error images, and start and error callbacks.

Every helper in this file follows the same pattern. It creates a request builder, sets data and target, and then configures the request inside an apply block. Inside that block each option is set through a single-letter method. H takes the URL string. i takes a boolean; it is true in most helpers and animate in loadRounded. L and r each take an Int resource, and M and s each take a Drawable. Both members of each pair receive the same image. The anonymous Target in loadWithCallbacks overrides e and h, forwarding a placeholder to onStart and an error drawable to onError. From the arguments and the surrounding comments I read the intent as follows: memory cache key, crossfade, placeholder and error for resources, placeholder and error for drawables, and the start and error callbacks.

The problem is that these names are unclear and do not match the builder and Target API the code is written against. A reader cannot tell what a call does without guessing. The calls also will probably not resolve, and the overrides will not match anything on Target. I will replace them with the named options: memoryCacheKey, crossfade, placeholder and error, plus onStart and onError on the Target. I am not keeping the letters behind local wrappers or aliases, because that would keep the unreadable surface and add another layer that does nothing. The named calls are the API the comments already describe.

One consequence is that the Int and Drawable branches now call the same names, placeholder and error, and rely on overloads. This is correct because each `when` branch smart-casts defaultImg or placeholder to Int or Drawable first, so the matching overload is chosen. Two spots need a careful look. The first is `placeholder(placeholder)` in loadWithScaleType, loadWithCallbacks and loadRounded. There the parameter and the builder method share a name. Because the parameter is not a function type, the call still resolves to the builder member. The second is `error(...)`. It must bind to the builder's member on the implicit apply receiver and not to the standard library's top-level error, which throws. Member resolution on the implicit receiver takes precedence, so this should hold, but it is the riskiest binding in the file and I want it confirmed.

The behaviour should stay the same otherwise. A null defaultImg still falls back to ic_default_head in loadImage. A null placeholder still falls back to shape_black5_corner_3 in the scale-type, blurred and callback helpers. Any other type still falls through the empty else branch. The size check that leaves the request size unset for values of 0 or less is unaffected, and the ImageView scaleType is still applied while the builder runs. loadRounded still passes animate straight through, so crossfade is off when animate is false.

Other parts of the project may call the builder or Target with the same single-letter names. Those probably need the same treatment, and I will search for them rather than assume there are none. The Target override in loadWithCallbacks also has to keep its success callback intact alongside the renamed onStart and onError.

A test should build requests through each helper and inspect them. The memory cache key should equal imageUrl.toString(). Crossfade should follow true, or follow animate in loadRounded. Placeholder and error should both be set for an Int resource, for a Drawable, and for the null fallback. An unexpected type should set neither. For loadWithCallbacks, a test should check that a failed load invokes onStart and then onError with the configured drawables, and above all that nothing throws from an accidental call to the standard library's error.